In ContactsActivity, the local ContentResolver is named `cp`. That name is unclear and suggests "content provider" rather than a resolver. It should get a descriptive name so the birthday query and photo loading code reads plainly. Behaviour must stay exactly as it is.

In this method the code gets the ContentResolver with getContentResolver() and stores it in a local called `cp`. It then uses it twice. The first use queries ContactsContract.Data.CONTENT_URI with the event projection and the birthday selection. The second passes it to ContactsContract.Contacts.openContactPhotoInputStream when the contact id is non-empty. `cp` reads like a content provider, which is a different Android type, and that misleads anyone reading the method. I rename it to `resolver`. That matches the type, and each use stays short. Spelling out `contentResolver` would be the other option, but in a method this size it adds length for no real gain.

The rename touches only these two call sites in this method. Other methods in the class probably use the same abbreviation, and I should check them for consistency. Nothing observable changes. The query arguments, the empty-uid guard, and the try-with-resources close of the photo stream all stay the same. No new test is needed. Existing behaviour checks, if there are any, should still pass.